The Divider component still uses the old token API. It imports ColorTokens.DividerColor and the theme helpers from the former theme package. The token library has been reorganised, so Divider should resolve its high and low emphasis colours through the current token names and compose helpers. That keeps it building and visually unchanged.

Divider maps its Emphasis value to a colour token, with High going to ColorTokens.DividerColor.High and Low to ColorTokens.DividerColor.Low. It then resolves that token against LocalTheme through resolveColor, and both helpers come from the tokens.theme package. The token library now exposes colours under DesignToken.Color, and the theme helpers live in tokens.compose. HawkinsScaffold and the new component defaults already use those locations. Divider has to follow, or it will stop compiling once the old names are gone. The divider tokens are now named as border tokens: DividerBorderHigh and DividerBorderLow.

I only swap the imports and the two branches of the when. Everything else stays as it is: the Box layout, the 1dp line, and the way the colour is resolved. The Theme import stays too. The when stays exhaustive over Emphasis, so a new emphasis value still fails at compile time. A test should confirm that High and Low resolve to the expected divider colours in both Light and Dark themes.